The share screen that renders a day's path as a picture still relies on the old library API. Its content and info line are filled by synchronous calls: one reads the with-you day count, another fetches the day's path tasks. The shared library now delivers these values asynchronously and builds its share screen around callbacks. It also provides a new list widget and date helpers. This screen has to move onto that model so it builds again and keeps working. The title, the list of the day's tasks and the with-you info line should look the same as now, and sharing should wait until all of them are filled.

Today `update()` sets the title through `QTask.getDepochString`. It sets the static `PathItem.sToday` from `SDateTime.getDepoch(0)`. It then asks `DataController.getInstance(this)` for `getWithYouDays()` and `getPathTasks(mDepoch)` synchronously. When the count is not positive, the list is a single `PathItem(mDepoch, 0)` header. Otherwise the code prepends a status header built from `StatusController.getDayStatus`, appends an empty `PathItem`, and hands everything to `SListView.init` with a layout map. `getInfoString()` returns either the logo text or the with-you template with "XX" replaced by the count.

The base class `SShareActivityBase` now chains load, update and updateInfo through callbacks. It runs `update(UpdateCallback)` and then `updateInfo(UpdateInfoCallback)`, and it shows the share button only once the info text arrives. The old overrides no longer match, so I have to override the callback forms. Every exit path must call `updateDone()` or `doUpdate(...)`, otherwise the chain stalls and the share button never appears. That includes the early branch for zero or negative days. I nest `queryPathTasks` inside the `getWithYouDays` callback because the count decides whether tasks are fetched at all. Starting both queries in parallel would be possible, but it adds bookkeeping for no real gain.

The list moves to `com.velsadex.slib.list.SListView`. It takes generic `SListView.Item` objects through `setItems`, and it renders a tail-margin row itself. That is why I stop appending the empty `PathItem`. I rely on a `PathListView` subclass with `newItem(depoch)` for the header and `newItem(task, depoch)` for rows. It also takes over the static `sToday`, now set from `STimestamp.getDepoch()`. The status lookup through `StatusController` no longer appears here. The header item is built from the depoch alone, so `PathListView` presumably resolves the day status itself. I need to confirm that before dropping the call. The title switches to `STimestamp.getDepochDateString(mDepoch, false)`. `DataController.getInstance` becomes `major(this)`, and the imports change to match.

For edge cases, the tasks callback may deliver null, so the logging and the loop guard against that, and null entries are skipped. The list is created once outside the callbacks and filled exactly once per path. I also assume the callbacks come back on the main thread, because they touch views directly. That is worth checking in `DataController`. The info rule stays as it was: one day or fewer shows the logo text, and more than one replaces "XX" with the count.

The layout's list element must become a `PathListView`. `PathItem` and any other callers of the old APIs need updating as well. A test should pin down three things. With zero with-you days the list holds exactly one header item and update completes. With tasks present the header comes first, followed by one item per non-null task, with nothing appended by hand. The info text is the logo for 0 or 1 days, while 12 days gives "12" in the template. Each of these cases should end with the share button becoming visible.